The game's main class does not compile, because `create()` logs through a class `g` and a field `a` imported from the libGDX package, and neither exists there. The startup log call and the log-level setting should use libGDX's real application entry point, so the game builds and logs on launch.

At the start of `create()`, `MarbleLegend2` writes a "create" message under the "AndroidLauncher" tag and sets the log level to 1. It does both through `g.a`, imported as `com.badlogic.gdx.g`. The libGDX static accessor is `Gdx`, and the application field on it is `app`, so the import and both calls fail to resolve. The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.app.log` and `Gdx.app.setLogLevel`, keeping the same tag, message and level value. I don't want to add a wrapper or alias class named `g` to make the old name work, because that would hide the real API. Everything after `super.create()` stays as it is.

Other files in the project probably use the same `g`/`a` names and need the same renaming, so I still need to check them. There is little to unit-test here. The useful check is that the project compiles and that launching it prints the "create" log line.